The Nearby map screen misbehaves in several everyday flows. Going from the indoor map back to the outdoor map can set the Google map up a second time instead of showing the existing one, which risks duplicate markers. When the screen gets a fresh view, as when it returns from a back stack, its indoor map may stay blank. Tapping a floor while only the outdoor map has been shown can fail. An indoor spot that is forcibly deactivated still reports itself as active. All of these should behave correctly, because users switch maps and floors constantly.

Today NearbyMapFragment keeps _currentMap, _googleMap and the _aIMaps list across views. onCreateView only resets _forcedMap and _forcedIMapID. After a detach and attach, the fragment therefore probably believes a map is already shown in the new view and skips the full display, so the new TouchImageView never gets a drawable. In showGMap, each non-displayed outdoor pass with a MapView calls onCreate with the saved state and starts the async map setup again. Coming back from the indoor map then rebuilds a map that already exists, and gmap_init probably draws the markers a second time. The floor handler compares _currentIMap.ID to the tapped map's ID. It assumes showIMap has already set _currentIMap, but the floor buttons also appear alongside the outdoor map, so a tap there probably dereferences null.

I plan to make "nothing shown in this view" true at the start of each new view by clearing _currentMap, _googleMap and _aIMaps in onCreateView. In showGMap, onCreate and the setup run only while _googleMap is null. When a map already exists, the code just hides the indoor container and makes the MapView visible. I prefer this to re-running setup and clearing markers, because it keeps the existing GoogleMap and its markers intact and avoids a second onCreate. The floor check also accepts a null _currentIMap, so the first floor tap always shows that floor. Separately, IndoorMapSpot.setActive with false and force restores the normal drawable and clears _lost but leaves _active set. It should clear _active as well, and its doc comment needs to say so.

Clearing _googleMap in each new view matters. Otherwise a re-attached view would take the "already made" branch against a MapView that was never created.

The test needs to pin down four things. A round trip from indoor to outdoor leaves the MapView visible, the container gone and the venue marker present. A detach and attach of the same fragment ends with a drawable on the indoor map. A forced setActive(false, true) leaves isActive false. After updateIndoorMapSpot(null, true), reopening Nearby shows the outdoor map with visible floors, and checking floor 2 switches to the indoor button.